The thread list loader for a forum reaches its HTTP response and HTML parsing through opaque names: types like org.b.a_2.e, org.b.e.c and org.b.c.i, and one-letter methods like g() and d(). Nobody can tell from the code what a call does, so fixing or extending the page scraping is guesswork. I want this loader to use jsoup's ordinary public API, with the same names as the neighbouring forum, thread-form and redirect tasks. It should behave exactly as today: sub-forums and stickies on page 1, normal threads on every page, and false on a failed request.

Today ThreadListTask builds the page URL, adding "&page=N" only when page is above 1. It runs a GET through the session and returns false if the response is null. It then parses the body and looks inside div.body_wrapper. On page 1 it also collects sub-forums from div#forumbits li.forumbit_post and stickies from ol#stickies li.threadbit. On every page it collects threads from ol#threads li.threadbit. All of this is written against opaque names: the response type is org.b.a_2.e, the method constant is org.b.a_2.c.GET, collections are org.b.e.c and elements are org.b.c.i. Parsing is g() on the response, selecting is g() on an element, and taking the first match is d(). The logic works, but the names say nothing about what happens.

I'll state the same logic in jsoup terms. The response becomes Connection.Response and the method becomes Connection.Method.GET. Parsing becomes parse(), selecting becomes select(), taking the first match becomes first(), and the collection and item types become Elements and Element. I'm keeping the control flow, selectors and page-1 gating as they are, so the result is a pure rename. An alternative would be to wrap the opaque calls in small helper methods. That would leave the odd types in signatures and still differ from the neighbouring tasks, which are getting the same jsoup rewrite.

On edge cases: first() returns null on an empty Elements, but every first() call here sits behind a size() > 0 check, so nothing new can fail. The null-response check stays before parsing. Entries that ForumParser.parseForumInfo or parseThread can't read still come back as null and are skipped. The URL suffix handling stays as it is.

Other code has to line up with this. HttpConnector.execute probably needs to take Connection.Method and return Connection.Response. ForumParser.parseThread and parseForumInfo must accept org.jsoup.nodes.Element. Those signatures still need a look.

A test should load a saved forum page containing sub-forums, stickies and normal threads. With page 1 it should check that all three kinds arrive in page order. With page 2 it should check that only normal threads come back. It should also pin down that a null response from the session makes the load return false.